The settings click handler passes raw numeric resource IDs to navigation and string lookups. These cover the ringtone and language destinations, the share text, the share subject and the chooser title. The numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. Each one should refer to its named resource instead, so the code is readable and stays correct across builds. This applies here and in the other screens with the same pattern.

In SettingClickAction, case 3 calls navigate with the literal 2131362296, and the case just above it uses 2131362513. The share branch builds its text from getString(2132017545) plus a newline and the store link for the package name. It sets the subject from 2132017186 and titles the chooser with 2132017225. These integers only hold if resource assignment never changes. Nobody reading the code can tell which fragment or string each one means. I'll replace them with the symbolic references from the app's generated R class and import com.ct3.R: R.id.ringtoneFragment, R.id.languageFragment, R.string.share_app_text, R.string.app_name and R.string.chooser_share. The same mapping runs through the other call sites. 2132017186 is app_name in the feedback subject and the share chooser elsewhere, so the names must stay consistent project-wide. I'm not keeping the literal lookups or hiding them behind constants or a helper. A lookup table would still embed the fragile numbers.

Behaviour must not change. The null checks on the nav controller and the context stay as they are. Event logging still happens when navigation or sharing is skipped. The store URL format is untouched. I still need to confirm that each named resource exists in the resource and navigation files and resolves to the destination the old number meant. A mismatch would compile but open the wrong screen. A test should check that the settings taps navigate to the ringtone and language fragments. It should also check that the share intent carries the expected subject, text prefix and chooser title.